The listener that enables and disables the submit and clear buttons implements the signature pad callback through opaque names (SignaturePad.a with methods a, b, c). Those names tell a reader nothing about when each callback fires. The callbacks should have meaningful names so the listener is readable and easier to maintain.

SignaturePadListener implements SignaturePad.a. Its a() enables both submitButton and clearButton. Its b() disables both, and a comment describes it as mirroring a(). Its c() shows a short "OnStartSigning" toast through imageDetails.getActivity(). Nothing but the method bodies and that toast text says which pad event each callback is. The bodies suggest a() runs on signing, b() on clearing and c() when signing starts, and that is the mapping I'll use.

Renaming only this listener isn't enough. The interface is nested in SignaturePad, so it has to become SignaturePad.OnSignedListener with onSigned, onClear and onStartSigning there too. SignaturePad's own call sites need the same update. Any other implementers probably do as well, so I'll search for them. Behaviour doesn't change, and the comment inside onClear should now point at onSigned(). A test should check that onSigned enables both buttons, onClear disables both, and onStartSigning still shows its toast.